Uploading firmware fetched from an internet URL fails in real use. The download goes through a client that only trusts the station's bundled root certificate, so a normal public host is rejected. Even when it works, the parts sent to the station come out wrong. The "total" in each part's Message header is one short, for example 4 when 5 parts are sent. Network reads that return fewer bytes than asked for produce undersized parts. Each part should fill the buffer except the last, the total should match the real part count, and all parts should go over one reused connection.

Right now the module builds the download client with getSafeOkHttpClient and the bundled webserverrootcert.pem, the same trust it uses for the station. That is why an internet download only passes when the host happens to present the station's certificate. The existing test hides this: it serves the firmware from the same station MockWebServer that then receives the parts. The test also asserts "total= 4" for a 1001-byte file sent in 5 parts, so the wrong total has been locked in as expected behaviour.

The total comes from ceil((contentLength / fileBuffer.size).toDouble()). The division is integer division, so the ceil runs on a number that is already truncated and never rounds up. I will use integer ceiling division, (contentLength + size - 1) / size, and drop the kotlin.math.ceil import. When the length is an exact multiple of the buffer this gives the exact count, and a zero length gives zero. The loop reads parts with a single byteStream.read(fileBuffer). A file stream usually fills the buffer, but a network body often doesn't, so parts come out with arbitrary sizes and the count no longer matches the total. I will add a small readChunk helper that keeps reading into the remaining space until the buffer is full or the stream ends. The loop's bytesRead > 0 condition still ends the upload once a read returns nothing.

For the download itself, the station's trust should not apply at all. I will use a plain OkHttpClient with 30-second connect and read timeouts, so that the platform's trusted roots decide. I am deliberately not adding extra roots to the existing safe client. The station client stays as it is in sendRequest. I will also close the response there, because an unclosed response probably keeps OkHttp from reusing the connection. The local-file branch will wrap the input stream in use so it gets closed. The related comment in uploadChunksSequentially talks about a "last, shorter chunk taking sequence totalChunks", which no longer holds once totals are correct, so it needs rewording.

In the test, I need a separate "internet host" whose certificate chains to a root the platform trusts. My plan is to generate a CA with HeldCertificate and write it into a temporary PKCS12 store. I point javax.net.ssl.trustStore and trustStorePassword at that store, then serve a leaf certificate for localhost signed by the CA. Both properties must be cleared in @After so other tests keep the default trust. I still need to confirm that the default trust manager reads these properties when the new client is built rather than once per JVM. The firmware then goes from this host to a separate station that is still on the bundled certificate, and the chunked-body test moves to the internet host as well.

To cover short reads, I will throttle the download body to 64 bytes every 5 ms, so without readChunk the parts would be fragmented. To pin connection reuse, received asserts that each request's sequenceNumber equals its index. For that to mean "same connection", the station is forced to HTTP/1.1. The ok responses get a "{}" body, probably so the responses look like what the station sends.

The assertions then check three things: "sequence= n; total= 5" for the local, background and downloaded uploads; the reassembled bytes equal the file; and the Authorization header reaches the download host. Progress events stay at five.